The cash-register closing code (the Z report) talks to the DAO layer through one-letter calls such as j(), a(), b(), c() and a catch of d_2. Nobody can tell from reading it what is queried, in what order, or what is caught. It should use the database library's normal, readable API, with DaoException as the caught error, so the receipt-range logic and the transactional update can be reviewed and kept working with the library the project builds against. Behaviour must stay the same: same range selection, same stock adjustment, and the same FiskalException surfaced to callers.

ZakljucakBlagajne builds a closing report in a few steps. It takes the most recent receipt by DatumVrijeme, limited to one, as the end of the range. It then looks for the last Z whose OdRacunId and DoRacunId are both non-null, ordered by Id descending. If one exists, the start is the earliest receipt by DatumVrijeme whose Id is greater than that Z's DoRacunId. Otherwise the start is the very first receipt. Inside a transaction it inserts the report, fetches every receipt between OdDatum and DoDatum, adjusts article stock when the zalihe preference is on, and writes the receipts back. A failure of the type d_2 is wrapped in FiskalException.

The logic is fine. The problem is that every DAO call goes through a name whose meaning is unclear: j(), a() with four different meanings, b(), c(), d(), e(), f(), h(). I have to work out each call from how it is used. In the chains, j() opens the query builder. a(1) is the limit. b(property) orders descending and a(property) orders ascending. a(conditions...) is the where clause. c() and d() are the eager and lazy list calls. On Property, b() is isNotNull and c(value) is gt. e() and f() are ge and le. On the session and DAOs, a(Runnable) runs a transaction, d() inserts, h() updates and c(list) updates in a transaction.

I am keeping the structure exactly as it is and only switching to the named greenDAO calls: queryBuilder, where, orderAsc, orderDesc, limit, list, listLazy, runInTx, insert, update and updateInTx. The catch uses DaoException. I could also rewrite the queries as raw SQL or restructure the method, but that would change more than needed. The goal here is readability against the real API with zero change in behaviour.

The mapping has to be exact, because a swapped direction or comparison would quietly change the report. The "last receipt" query must stay descending. The "first receipt after the previous closing" must stay ascending with a strict greater-than on Id. The date window must stay inclusive on both ends, ge and le. The insert of the report has to stay ahead of the loop that stamps receipts with report.getId(). The fetch inside the transaction stays lazy. Whether that lazy list gets closed after updateInTx still needs a look, but I am not changing that here. Callers should still only ever see FiskalException.

This file is not the only user of these names. PrijavePpListFragment uses the same j().b(...).c() chain for its descending list by DatumVrijemeSlanja, and it gets the same treatment. Other callers across the project probably need the same renaming, and I will search for them so nothing is left calling the old forms.

A test should pin down the range selection in three cases:
- With no receipts, both ends of the range stay null.
- With no prior Z, the range runs from the first receipt to the last.
- With a prior Z, it starts at the earliest receipt whose Id is past that Z's DoRacunId.

It should also check the following:
- Receipts exactly on OdDatum and DoDatum are included.
- Stock is reduced by quantity divided by 100.0 only when the preference is set.
- The report exists before receipts reference it.
- A DaoException raised inside the transaction comes out as FiskalException.